The upload-result handler in BirthCareFragment treats the gallery preview request code as its failure code. Renumbering that request code would silently stop upload failures from dismissing the loading dialog and showing "发送失败". The request code and the upload result codes should be independent.

Today upHandler compares msg.what against a bare 17 for success and against PREVIEW_IMAGE for failure. PREVIEW_IMAGE is the gallery request code and merely happens to equal 51. Its Javadoc even warns that changing it changes which upload message counts as failure. The two numbers mean different things: one is a request code, the other a Message.what. I want the handler to name the upload result codes from UpFilesUtil, SUCCESS and ERROR, instead of either literal. That matches what the other handlers need. FesCareFragment, TimerActivity, SendGroupMessageActivity and others compare against 17 and 51, or 0X11 and 0X33, so the same codes get the same names everywhere.

PREVIEW_IMAGE keeps its value of 51, and its comment should explain that matching UpFilesUtil.ERROR is harmless. A test should confirm that a SUCCESS message dismisses the dialog and shows "发送成功!", and that an ERROR message does the same with "发送失败". Changing PREVIEW_IMAGE should no longer affect either path.